When a kinetic bullet hits a block on a sub-level ship, it keeps the hit location in the ship's local coordinates. The bullet's path therefore ends at a world position nowhere near where it hit. Entities along the true path can be missed, and entities near the bogus point can be hit. The bullet should stop at the real world-space impact point.

The mixin runs the trace against the main level and against the sub-level. It maps the sub-level hit into world space with subLevel.logicalPose().transformPosition only to compare distances from context.getFrom(). If the main-level hit is not a MISS and is as close or closer, the main-level hit wins. Otherwise the code returns subLevelHit unchanged, so its getLocation() is still in local ship coordinates. Whatever consumes the result probably uses that location to end the path and check for entities, so the bullet "lands" at a far-off local position.

The fix is to return a new BlockHitResult built from subLevelHitWorld, keeping the direction, block pos and inside flag from the local trace. I am not changing the tie-break rule.

For the test, I put a ship block in front, a zombie on the line before it, and another zombie near the local-coordinate spot. Only the front zombie should take damage, and the off-line one should keep full health.